If a shopper's session ends on the store between leaving the cart and reaching the payment screen, the payment screen must not lose the cart or pretend the order went through. It should still list the cart's one line and its total, and tell the shopper to log in. If they press to place the order and the store refuses it, they should see the store's message. They should not be sent to the confirmation screen, neither screen should close, and the local cart count should stay as it was. Right now nothing pins this behaviour down.

The payment tests cover only the happy path. `onlinePaymentLeavesOutTheCashOnDeliveryFee` signs up a new shopper and adds the "Home" address. It puts two of item "401" in the cart, opens `CartListActivity` and waits for the total. It presses the send-quotation button and builds `PaymentDetailsActivity` from the started intent. From there it waits for one row in the recycler view and checks that the confirmation screen shows "SAR 250" with the online-order message. Nothing covers what the payment screen does when the store answers as if the shopper were no longer logged in. That can happen whenever a session expires while the app still holds the cart intent.

I suspect the payment screen handles the store's error replies poorly. It might clear or hide the items when the cart request fails, or it might treat any answer to the place-order call as success and move on to `OrderConfirmedActivity`. I still need to look at how the screen handles both replies. Whatever the cause, the wanted outcome is clear. The screen keeps showing the cart it was opened with, shows "Please log in first.", and, when the order is refused with "Your cart is empty.", stays where it is.

To reproduce this honestly I end the session on the store side with the real `ServicesMethodsManager().logout(...)` inside `serverCall`. I do that after capturing the intent to the payment screen but before building the activity. Stubbing a "not logged in" response would only test my stub. Logging out through the same service layer gives the exact replies the app will see. The setup of shopper, address, two gift cards and a loaded cart is now needed twice, so I move it into a small static helper, `openCartWithTwoGiftCards`, and have the existing test use it as well.

The assertions are chosen to catch each way this could go wrong. I wait for the login message and then for exactly one child in the recycler view, which shows the items survived the failed request. I check that the total field still reads "260". After pressing the place-order button I wait for "Your cart is empty.". I then assert that `nextStarted(payment)` is null, so no confirmation screen was launched. I also check that neither `payment` nor `cart` is finishing, so the shopper is not thrown back or out. Finally the global cart count must still be 1, so a refused order does not wipe the local cart. That last check guards against code that clears the cart on any place-order reply. These imports need `assertFalse`, `assertNull` and `ServicesMethodsManager`.

The ordering matters. The login message probably arrives from the first load, so I wait for it before counting rows. Otherwise the row check could pass on stale state or race the reply. I also keep the confirmation path in the first test unchanged apart from the shared setup, so the fee assertion there still stands.

Any changes to the payment screen needed to make this pass live in other files, and the address and cart tests are changing alongside. The test here should fix four things: the cart stays visible after a session loss, the store's messages reach the shopper, a refused order never reaches the confirmation screen, and the local cart stays untouched.